The shared style and geometry types have been reworked. The page layout converter no longer builds, because it still calls the old names. These include the length-parsing helper, the vertical and horizontal margin accessors on the geometry object, and the per-side getters on the border shape set. The converter needs to use the current API. Page import must behave exactly as before: column count, gap and spacing, page width and height, margin overflow handling, and per-side borders. Any mix-up of sides or units would silently corrupt imported page layouts.

The converter reads page-layout attributes and writes them into a layout object. Three groups of calls depend on types that have changed. Lengths go through `LengthUnits.parseLength` in several places: the column gap, the start-indent and end-indent spacing of each column, values 2260 and 2270, and the column-settings gap stored under 2400. Margins are read from `RenderContext2` through `getVertical()` and `getHorizontal()`, each with start and end accessors. Borders come from `getTopBorder()`, `getBottomBorder()`, `getLeftBorder()` and `getRightBorder()`. All of these need to move to the new names.

For lengths, the replacement helper is `LengthUnits.toIntCentimeters`. The name hints at a particular unit. The column code, however, adds these values into `setSecondTwips`, so I need to confirm that the helper returns the same integer scale `parseLength` did. If it does not, column spacing and page size would shift. I expect this is only a rename and that the call sites stay one-for-one. Still, that is the first thing I would check before trusting it.

The margin accessors need the most care. `RenderContext2` now offers `getLayout()` and `getSettings()`. The first has value and alt value, each with its own presence check; the second has primary and secondary. The paragraph style code changing alongside this shows the mapping. There, the old settings `getValue`/`isEnabled` became `getSecondary`/`hasSecondary`, and `getAltValue`/`isAltEnabled` became `getPrimary`/`hasPrimary`. Following that, top maps to the layout's value, bottom to its alt value, left to the settings' secondary, and right to the settings' primary. Swapping primary and secondary would pass a plausible-looking number to the wrong side and nothing would flag it. Each getter also has to stay paired with its own presence check.

Borders move to `getFirst()` through `getFourth()`. The order here is top, bottom, left, right, matching the order of the `applyMarginSpacing` calls. In the paragraph code, the same positional getters are applied to its own border set in left, right, top, bottom order. So the positional names carry no fixed meaning across types. That suggests `borderShapes` is probably a different type than the paragraph borders, and I should check how it fills its four slots. I only want positional getters here if first really is top for this type.

Order matters beyond the mapping too. The overflow test runs over all four sides before any spacing is applied, and it toggles the margin mode once if any side overflows. After that, the four `applyMarginSpacing` calls run top, bottom, left, right, and each may toggle the mode again. Both the precheck and the sequence stay exactly as they are; only the accessor names change. The column loop's behaviour also stays put: a start-indent is added to the previous column's second twips when one exists, and only the last end-indent is kept in `subResult`. Other call sites of `parseLength` and the old border and margin getters probably exist elsewhere in the project and need the same treatment.

A test should import a page layout that sets all four margins to distinct values, including one that overflows, and assert each one lands on the correct key: 2130/2300 for top, 2150/2310 for bottom, 2140/2280 for left and 2160/2290 for right. It should also check that the margin mode ends in the same state as before. It should cover per-side borders with distinct styles, a column gap, several columns with start and end indents, and page width and height. The resulting numbers must match what import produced before the rename.